The click listener for the config launcher main menu does not line up with the rest of the app. It reaches the presenter and the exception-log service through accessor names that the fragment and service do not match. Its RxJava chain uses single-letter operator calls and a strangely named action class that nobody can read or maintain. Please bring the listener in line with the current fragment, presenter and service APIs. Selecting a server and opening the exception log must behave as before, and a click with no presenter must still do nothing.

Today `onClick` switches on `type`. For 0, 1 and 2 it casts `fragment.requirePresenter()` to `ConfigLauncherMainMenuPresenterImpl` and calls `selectServer` with 300, 100 and 200. For 3 it digs through the presenter's `getLoggedExceptionsUseCase` to the `ConfigLauncherServiceImpl` and calls `loadLoggedExceptions()`. The result then runs through `.c(...)`, `.b(Schedulers.c())`, `.a(...)` and `.c(...)` with an action class whose backticked name contains `$`. Type 4 forwards to `mainMenuListener`. The fragments around this code now expose `getPresenter()`; `DevToolsFragment`, for example, overrides it as a function. The presenter writes its chains with `subscribeOn`, `observeOn` and `subscribe`. So this listener is the odd one out, and it probably does not even build against the current accessors.

I'll switch every presenter lookup to `getPresenter()` and keep the safe-call and nullable cast. That keeps the rule in the comment: with no presenter, the click does nothing. For the exception log I'll call `getLoggedExceptions()` on the service. The chain becomes `flatMap(useCase::buildExceptionLog)`, `subscribeOn(Schedulers.io())`, `observeOn(mainThreadScheduler())`, then `subscribe` with a readable `ExceptionLogBtnPressedAction(impl)`. That matches how `selectServer` and `onCreate` in the presenter now read. I could move the whole type-3 flow into a presenter method, but that changes more structure than the task needs. I'll keep handing the subscription to `impl.addSubscription`, so the presenter still owns it and not the listener.

The edge cases stay as they are. The casts to `ConfigLauncherMainMenuPresenterImpl`, `GetLoggedExceptionsUseCaseImpl` and `ConfigLauncherServiceImpl` still throw if a different implementation is injected. I'm not changing that here. Elsewhere, the action class needs its readable name wherever it is declared, and the service's method name should be confirmed as `getLoggedExceptions`. The alias behind `mainThreadScheduler()` in this file also needs a look, so it resolves to the same main-thread scheduler the presenter uses.

A test should check that types 0, 1 and 2 call `selectServer` with 300, 100 and 200. It should check that a null presenter leaves branches 0 to 3 a no-op. For type 3, it should check that the built log reaches the action on the main scheduler and that the subscription ends up registered with the presenter.